The app's shared static helper is a class named `C` in package `a.b.i.a`, and its methods are single letters (`g`, `k`, `a`, `f`). Call sites such as the user info screen can't be read without opening the helper to see what each letter does. The helper and its methods should have descriptive names so callers read clearly.

Today `PtUserInfoActivity` imports `a.b.i.a.C`. It calls `C.g(this, msg)` in `showStatus` to show a toast when the message isn't empty. In `initData` it calls `C.k(this)` to get the location view model for `StatusLoader`. The class doc already says the helper holds server calls, repository factories, toasts, dialogs and notifications. Nothing in the names matches that, and the overloaded `a` means both a REST call and dp-to-px conversion. Only the parameter lists tell them apart.

I'm moving the class to `app.util` as `AppHelper` and renaming by purpose: `g` becomes `toast`, `f` becomes `longToast`, `k` becomes `locationViewModel`. The dp-to-px `a` becomes `dpToPx`, the service getter becomes `service`, and the POST overloads become `post`. Behaviour doesn't change. In this file that means swapping the import and the two call sites; the empty-message check in `showStatus` stays as it is. Every other caller of `C` has to switch too, including the other activities and fragments. I still need to search the project for any remaining `a.b.i.a.C` references. A compile of the whole project is the real test; beyond that, a toast still appearing on a non-empty status message is enough to check.